The shared field on ScreenMirroringController that holds the decoded placements config is named adManager. That reads like a service object, not the per-slot placement data it actually carries. Readers confuse it with the real ad loaders. It should be given a name that says it is placement config, with no change in behaviour.

Right now RemoteConfigListener.onComplete decodes KEY_PLACEMENTS with RemoteConfig.serializer() and stores the result in ScreenMirroringController.adManager. Screens read that field to pick their slot models, such as getHtuBottom, getGuideTop, getMirroringMid and getLanguageBottom. The field is a nullable RemoteConfig, so adManager is misleading next to classes like AdLoader and BannerAdManager. I am renaming it to adPlacements. The @JvmField annotation and the nullable type stay, so the Java callers in IntroPageChangeListener, ConnectionGuideActivity and ConnectResultActivity keep plain field access under the new name.

Every reader and writer has to move together, or the build breaks. That covers the listener here, the Kotlin activities, the Java activities and ConnectTest, which nulls the field in setUp and assigns decoded JSON. I will leave local variables named adManager in the Java code alone, because they are only locals. Each caller's null handling stays as it is. Existing tests like resultHubSlotsLoadTheirOwnPlacements should pass once the name is updated. They should confirm that the decoded placements still reach each slot.